The shared connection/enumeration service in the view models is reached through a property called prefs. The name suggests a preferences store, and BrokerActivityVM adds several more aliases for the same services. Callers should reach each service under one descriptive name, so readers aren't misled about what they are calling.

In NetworkActivityVM every call to the connection and enumeration service goes through prefs. That covers isConnected, clear, clearLog, stopEnumeration, setCallback, start, stop and cancel. None of these has anything to do with preferences, so the name hides what the object does. BrokerActivityVM is worse: CMDS and brokerService both point at prefs, and it also has DS, DB, REPOSITORY and sessionStore as aliases. I could add one more alias here, but that would only spread the inconsistency. The cleaner fix is to rename the property in BaseViewModel to enumerator, which probably needs a look, and to drop the alias block in BrokerActivityVM.

The rename has to reach every subclass at once. That means NetworkActivityVM, SplashActivityVM, PixlaDevicesViewModel, WebSocketLoginViewModel and BrokerActivityVM, plus doc comments that mention DS. Behaviour must not change. In particular, resetPending still has to be set before enumerator.clear() when connected. Existing tests should pass with only the references updated, and that includes anything that mocks prefs or reads the removed aliases.